The major-delivery observer no longer matches the code around it. It still uses the empty adapter's old size property and the view model's old empty-state setter and type string. It also opens job details through an older helper and passes the view model's source. The screen needs to build and behave as before: the empty row, the empty flag, the per-type event name and opening job details.

The observer currently handles three cases. On a successful load it writes the list size into `emptyAdapter.dataSize` and flags emptiness from `interns`. On failure it writes -1 and flags empty as true. On an intern click it logs `app_func_zyrt_ky` or `app_func_zyrt`, choosing by comparing `viewModel.type` to `AlumniType.KYZX.value`, and then calls `openJobDetailsViaService` as a Context extension with `viewModel.source`. The surrounding classes now expose different members. The view model offers `alumniType` as the enum itself, and the factory already passes it to `MajorDeliverAdapter`. The fragment also makes `viewModel` public so this class can reach it.

I am matching those members rather than adding shims back on the other classes. The empty adapter's size becomes `count`, and the empty state goes through `setFollowed`, though that name reads oddly for an empty flag and I should confirm what it drives. Comparing enums directly removes the string round-trip. Job details now take the context as the first argument and `typeCode` in place of `source`, which matches what the fragment sends in its exposure event. That is a real change in the value passed, so it needs a check. A test should pin down three things: a size of 0 inserts the empty row, failure sets -1 with the empty flag true, and a KYZX view model logs the `_ky` event.